The "back to home" exit effect does not reliably return the user to the home screen. It should pop every screen above home, including entries still pending, so the user always lands back on home rather than on the wrong screen or an unchanged stack.

In EffectHandler, ExitEffect.BackToHome sets the key to AppScreen and then edits navigator.backStack and navigator.pendingEntries in place to drop everything above it. The entry provider finds the home entry's content by the HomeKey class. AppScreen is probably the route keys' shared interface, which the home content casts its key to, and not the key that sits on the stack. So the search for home probably never matches, and the pop does not stop at home.

Matching on the type (is AppScreen) is tempting, but every route key probably implements that interface, so it would stop at whatever is on top. I will use HomeKey itself and import it. The rest of the popping logic stays as it is. I still need to check the case where home is absent from the stack. A test should push several screens and queue a pending one, fire BackToHome, and assert that HomeKey is left on top with no pending entries.